Some names in the game code are misspelled or break the project's naming pattern. The setter for the GGHD gift-pack flag in MyGameData reads "setisBuyGGHDLibao", the revive callback in MyRank is "reboreSuccess", and one compensation constant in GMessage is lower-case "pp_TYLBCompensation". These should follow the usual conventions so the code reads consistently and is easier to search. Behaviour must not change.

In MyGameData, the setter for buyGGHDLibao is named setisBuyGGHDLibao. Its getter is isBuyGGHDLibao, and neighbours such as setBuyTiYanLiBao and setTakeMount follow the plain setX pattern. So I rename the setter to setBuyGGHDLibao and leave its body as it is. A bean-style tool would look for setBuyGGHDLibao, so the old name also breaks any reflection-based handling of the field. That reason is a probability, not something I have confirmed.

I rename rather than adding an alias and deprecating the old name. This is an app, not a library, so nothing outside the project depends on these names. The same goes for the other two fixes. MyRank.reboreSuccess becomes rebornSuccess, used in cases 40 and 41 of GMessage. The constant pp_TYLBCompensation becomes PP_TYLBCompensation to match its PP_ siblings.

Every caller has to be updated in the same change, including GMessage's call to setBuyGGHDLibao(true). I still need to search the project for any other uses, including any text or save code that refers to these names. No logic changes, so the test is that everything compiles and the purchase and revive paths behave as before.